The test helper in BamFileComparatorTest that turns a SAM fixture into a BAM file works directly with htsjdk's reader and writer factories. That duplicates I/O plumbing the project already has. The helper should reuse the project's own BAM reading and writing path, so fixtures are built the same way production code handles files.

Right now `bam` opens the generated SAM through `SamReaderFactory.makeDefault()`. It builds a `SAMFileWriterFactory` BAM writer from the reader's file header with presorted set to true, and copies each `SAMRecord` across in a loop. That is five htsjdk imports and a second code path for something our `BamReader` wrapper probably already does: it exposes `createNewFile(File)` for a writer that carries the source header, and `records()` as a stream. I'll construct a `BamReader` on the SAM path and get the writer from it. Then I'll forward `records()` into `writer::addAlignment` and keep `SAMFileWriter` as the only htsjdk import.

I keep only the writer in try-with-resources and close the reader afterwards. I'm not certain `BamReader` implements `AutoCloseable`, so if it does, putting it in the try would be tidier, and an exception mid-copy currently leaks the reader. I also need to check that `createNewFile` writes BAM for a `.bam` path, and whether it keeps presorted behaviour for coordinate-sorted input. The existing comparator tests should still pass unchanged. That shows the fixtures are equivalent.